Resumable downloads in DownloadRequest can produce corrupted or wrong results. If the server ignores the range request and sends the whole file, the new bytes are appended to the partial file already on disk. If the server sends no content length, the total and the percentage come out meaningless. A failed download never records an error state. Resuming should only append when the server actually sends a partial response, progress should stay sane when the size is unknown, and failures should be visible in the status.

Right now the download path adds the existing downloadLength to connection.getContentLength() to get totalLength. It always opens the FileOutputStream in append mode. Any 2xx response counts as success. A plain 200 with the full body is therefore appended after the bytes already saved, and the file ends up corrupted. If getContentLength() returns a negative value because the length is unknown, totalLength becomes nonsense, and the percent math divides by it. On the error side, the handler sends HTTP_ERROR but leaves status unchanged, so anything that checks status afterward probably still sees the old running state.

My fix keys on the response code. Anything other than HTTP_PARTIAL resets downloadLength to 0, and the stream opens in append mode only when downloadLength > 0. A fresh 200 therefore truncates and writes from the start. I could refuse non-206 responses instead, but accepting the full body is more tolerant of servers without range support. For an unknown length I set totalLength to -1, start percent at 0, and skip progress callbacks in the read loop unless totalLength > 0. When the error path fires without a pause, I set status to ERROR. Status is written from the worker and read in the loop to detect PAUSE, so I make it volatile so that pause requests from another thread are seen.

Tests should cover four cases. A 200 response to a resume must overwrite the file. A 206 response must append. A missing content length must produce no progress callbacks and no crash. A failure must leave status as ERROR while a pause stays PAUSE.